In ThumbnailViewHolder, the medal logic in setNumVotes reads its thresholds through a FirebaseRemoteConfig local named just `c`, and the class-level Javadoc on the threshold keys refers to it by that single letter too. A reader has to scan back to learn what `c` is before the tier checks make sense. Please give it a descriptive name so the code and its documentation read clearly. Behaviour must stay exactly the same.

Right now setNumVotes takes FirebaseRemoteConfig.getInstance() into a local called `c`. It starts the drawable at ic_star_border, then checks numVotes against getLong of MIN_DIAMOND, MIN_GOLD_STAR, MIN_SILVER_STAR and MIN_BRONZE_STAR in that order, using >=. The first threshold met decides the medal. The one-letter name says nothing on its own, and the Javadoc above the key constants literally says the keys are "looked up through c in setNumVotes," which only makes sense to someone who has already read the method.

I'll rename the local to `remoteConfig`. It is short and says exactly what the object is. I'll also update the Javadoc so the two agree, rewrapping the comment line to fit. I considered dropping the local and calling getInstance() inline in each condition. That would be noisier and would fetch the instance up to four times, so a single well-named local is better. The `aMedal` name is also vague, but I'll keep this change to the remote-config reference only.

This is a pure rename. The comparisons, their order, the >= bounds and the default drawable all stay as they are. Nothing outside the method can see the local, so no other file needs to change. The one place the old name appears elsewhere is that Javadoc, which I'm fixing. Existing behaviour is the thing to protect. If there is a test, it should still confirm that a count equal to a threshold gets that tier, and that a count below every threshold keeps the star border.